Text composables in the gallery, such as slot text, option text, plain text, text blocks and markdown blocks, take a custom `typography.TextAppearance`. Every call site has to wrap a Compose style in `TextAppearance(...)` first, as the markdown renderer does for its text, code and quote styles. The text APIs should accept the standard Compose `TextStyle` directly, so callers can pass typography values without the wrapper.

Right now the thunk in `ThunkWithArgs` casts its stored `tertiary` argument to `TextAppearance` before calling `textslots.SlotText.render` in case 0 and `textviews.TextBlocks.optionText` in case 1. `RenderThunk`, `DualThunk` and `ContentSlot` carry or cast the same type. The markdown call sites build a `TextAppearance` from `model.typography.text`, `.code` and `.quote` only to satisfy those signatures. That wrapper adds nothing. I am switching the parameter type to `androidx.compose.ui.text.TextStyle` across the chain rather than adding overloads next to the old ones. Parallel overloads would leave two style types in the public text API and double the restart thunks.

Each cast site has to match the new callee signatures. Otherwise `tertiary` probably holds a `TextStyle` while the code casts it to the old type, which fails with a ClassCastException during recomposition. So `ThunkWithArgs` swaps its import and both casts. The stored fields and constructor parameters in the other thunks change the same way, and the `TextAppearance(...)` wrappers at call sites go away. Flag handling stays as it is: `updateChangedFlags(changedFlags | 1)` and `defaultFlags` pass through unchanged. A test should recompose slot text and option text with a concrete `TextStyle` and check that the restart path runs without a cast error and keeps the style.